Two problems on the appointment submit form. First, a customer whose account already has a saved car sees that car prefilled, and tapping the car field does nothing, so they cannot book for a different car. The car field should always open the car picker. Second, when the chosen day has no free time slots and the user presses submit, the form fails. Instead it should tell the user "请选择预约时间" and send nothing.

In the fragment's setup, the focus listener and the click listener on vCar_value are attached only when mCarSeriesId and mCarModelId are both 0. If a saved car fills those ids in, the field gets no listener at all, so the user is stuck with the prefilled model. The guard is probably meant to avoid reopening the picker needlessly, but it also blocks changing the car on purpose. I will drop the condition and register both listeners every time. The picker already returns through RequestCode_GetCarSeries, so a new selection should replace the saved ids the same way it fills empty ones. I still need to check that the result handler overwrites both the series and model ids rather than skipping when they are already set.

In the submit path, qTime is read with vTime.getSelectedItem().toString(). If the time spinner has no entries, for example on a fully booked day, getSelectedItem() returns null and this throws. I will check for null first, show mAlertHelper.tip("请选择预约时间") and return before anything is built or sent. I put the check right where qTime is read. Checking the adapter count would also work, but a null selection is the exact condition that breaks.

Tests should cover two cases. A logged-in customer with a saved car can pick another model, submit, and the booked CarModelName is the new car. With slot capacity at 0, pressing submit shows the tip, stays on the form, and no new booking is recorded.